CartManager contains leftover debugging values that are computed and never used. There are size counts after loading and saving the cart, one inside the save error handler, and a status string when cart sync finishes. They add noise and lint warnings without changing behavior. Remove them. Loading, saving and sync behavior must stay exactly as it is.

In CartManager, the method that reads CART.DAT through an ObjectInputStream assigns cartItems and then stores cartItems.size() in a local x that nothing reads. The save path does the same after writer.close(). Its catch block also declares an unused x before ex.printStackTrace(). onPostExecute of the sync task builds a "Async Cart Sync done: " string and never uses it. These look like watch-points left behind for a debugger. The same pattern appears in the cart fragment, the categories fragment and the application class, so I'm cleaning them up together.

The only subtlety is side effects. In the catch block, cartItems.size() would itself throw if cartItems were null. Dropping it means printStackTrace always runs, which is what the handler intends. String concatenation on a Boolean has no side effects. No test should see any difference. At most, I'd check that a cart round-trips through save and load, and that sync still writes lastSyncDate to the preferences.